On the "worked" summit map, a contact whose direction column holds neither a reference nor a locator is dropped, even when its ADIF comment carries the other station's GRIDSQUARE. Such contacts should be placed at that locator and counted under "Gearbeitet", the same way activated contacts already fall back to the comment's MY_GRIDSQUARE. Otherwise the worked map and its count come out incomplete. Also, building the maps should not leave its record cursor open once it moves on to fetching references, writing to the database and producing output.

For each record the code sets _master to find a locator. For "vomBerg" it reads the own locator from the comment with _servicemodul._getmylocator(_dats(1)). For "zumBerg" it only calls _getlocator(_ref) on the raw value in the direction column. If that gives an empty string, the later check that _master is not empty skips the contact, and it is neither placed nor counted. A worked contact with an empty reference but a GRIDSQUARE tag in the comment is therefore lost.

I will keep the direction column as the first source and fall back only when _getlocator returns empty. For the fallback I parse the comment with _servicemodul._trennadif and take "gridsquare" with GetDefault, defaulting to "" and trimmed. If the tag is missing, _master stays empty and the existing skip still applies. I could write a counterpart to _getmylocator instead, but reusing the ADIF splitter is less code. I still need to confirm that _trennadif stores its keys in lower case, or the lookup never matches. I also need to check that a bare grid value there is accepted later just like one from _getlocator.

Separately, the cursor parent._cur seems to stay open at the two states where processing moves past the record loop: before fetching missing references and writing to the database, and before the output builders are initialised. I will close it at both points. It is probably no longer read after them, but I need to verify that for both states.

The test should add a contact with empty reference columns and a comment of <GRIDSQUARE:6>JO62QM. It should then expect "Aktiviert: 2, Gearbeitet: 4", and expect JO62QM among the worked names in their sorted position.